Several client stub operations crash with a NullPointerException when the service sends back an empty or nil result. Before checking whether the reply needs converting, each operation calls a method on the reply object, so a null reply never gets as far as being returned. Callers should get null back, with no runtime exception. Replies that are present must behave exactly as they do today: matching types pass through, other types are converted, and deserialization failures are still thrown. This matters because an empty result is a legitimate answer, and today callers cannot tell it apart from a client-side crash.

In each operation of this stub, the reply object `_resp` goes through one check before it is cast to the declared return type, such as BaseClass[], String, Option[], String[], TenantInfo[], QueryReply[], QueryMultipleResult or AsynchReply. If `_resp.getClass().isAssignableFrom(Target.class)` is false and the reply is not an AxisDeserializationException, the reply is passed to JavaUtils.convert and the result is cast into `_cast`. Otherwise, if it is not a deserialization exception, it is cast directly. A deserialization exception leaves `_cast` as null so the later throw can handle it.

The failure comes from the first operand. `_resp.getClass()` is evaluated unconditionally, so a null `_resp` throws a NullPointerException right there. The `instanceof` test that follows would have coped with null, but it never runs. Every operation in the file has this same shape, so every one of them fails the same way. A nil or empty response is an ordinary outcome for these calls, not an error, so this is a plain bug and not a protocol issue.

The smallest correct fix is to put `_resp != null &&` in front of the existing condition. With that guard, a null reply skips the convert branch and reaches the `else if`. There `null instanceof AxisDeserializationException` is false, so the branch runs and assigns `(Target) null`, which is legal for any reference type. `_cast` ends up null, and the method probably returns it. I could add a separate early return for null, or rewrite the checks around `instanceof Target`. But the guard keeps each method's structure identical to the others, changes nothing for non-null replies, and keeps the existing comments about conversion and the deserialization exception accurate. Reordering the checks would also change which replies get converted, and I don't want to change that here.

On edge cases: for a non-null reply the added operand is true, so the original logic runs unchanged. Replies whose class is the target type or a supertype of it still skip conversion. Unrelated types are still converted. An AxisDeserializationException still skips both branches and stays in `_resp` for the throw below. A null reply can never be mistaken for a deserialization failure, because `instanceof` is false for null, so that throw stays untouched.

The same pattern appears in other copies of this stub in the project, across several packages with the same class name. Each of those `isAssignableFrom` checks needs the identical guard, including the multi-line variants and the one that casts through Object[] first. Otherwise the same response would crash in one client and succeed in another. I also need to search the whole project for any remaining `_resp.getClass()` call that isn't preceded by a null check, rather than assume I have found them all.

A test should use a call whose `invoke` yields null. For at least one array-returning operation and one single-object operation, it should check that the method returns null and does not throw. It should also pin down that a reply already of the target type comes back as the same instance, that a reply of a different type still goes through conversion, and that a reply which is an AxisDeserializationException is still thrown. Those cases show the guard changed only the null path.